Several fields on Person are named after things they are not. The one that counts rounds won is called `direction`. The AI's target column and step timer are called `lastShot` and `phase`. The sprite transform is called `drawOffset`. The piece-move methods on BattleGame are also misleading. Anyone reading the battle, save/continue or result code is misled. I want names that say what each one holds or does, with behaviour unchanged. Tests that touch these should read correctly.

Today `Person.direction` starts at 0. It goes up by one when the opponent's charge reaches 0, and BattleScene checks it against 3 to decide a win or a game over. The score also adds the margin between the two counts times 100. The existing comment has to explain that "direction" is really the round count. `lastShot` is the AI's target x, with -1 meaning no target. `phase` is the countdown between AI steps. `drawOffset` holds TRANS_NONE or TRANS_MIRROR. I'm renaming these to `roundsWon`, `targetX`, `moveDelay` and `transform`, and the piece-move methods to `movePieceLeft`/`movePieceRight`. A pure rename is the least risky fix. Adding accessors or restructuring Person would touch far more code for no behavioural gain.

Every reference has to change together. That covers BattleScene's save and load, which write and read the round counts as single bytes in the same order, so saved games stay compatible. It also covers the win check, the AI code in BattleGame, and the tests. In BattleTest, the knockout checks and the result-screen score checks (300 and 200) now set and assert `roundsWon`. ContinueTest and ResultScreenTest need the same update. The tests should still pin down the round increments, the first-to-3 scoring and the save/resume round trip. Other callers probably exist and still need a compile-wide search.